The editor test helpers can only pick a frame by waiting until it finishes loading. A test that checks what happens when a frame fails to load has to repeat the tool bar and strip taps by hand. I want a shared way to tap a frame without waiting for it to load.

Right now chooseFrame in Editors does everything in one go. It clicks llframe, idles, clicks the strip item at the given position in mRecycleview, and then idles until ivFrame has a drawable. That last wait only fits frames that load. FramesTest.tapFailingFrame needs to check progressbarmain just after the tap and then wait for it to become GONE. So it has copied the first three steps inline, and that copy will drift if the tool bar or strip handling changes.

I'll split the tap part out into its own helper, tapFrame, and have chooseFrame call it and then do its wait. tapFrame doesn't wait on anything, so it doesn't need throws Exception. I'm not adding a flag to chooseFrame, because the failing-frame test needs its own assertion between the tap and the wait anyway. tapFailingFrame then becomes a call to tapFrame followed by its existing assertions. Existing callers of chooseFrame keep the same behaviour, and the failing-frame test should still see the progress bar visible first and GONE afterwards.